Opening a practical entry that is a credits item without a body currently does nothing. A tap or deep link leads nowhere. Users should see the app credits screen instead. Other body-less entries and entries with a body should keep their current behaviour.

Right now the Module looks up the practical by id. If the body is empty and the title contains "credits" (case-insensitive), it returns null with a comment saying such entries are not opened. The caller gets no fragment, so the user sees nothing happen. The null return is still right, because there is no fragment to show. What is missing is a side effect that brings up the credits. I'll keep returning null and, before that, start PracticalActivity with the practical's id as the "id" extra. PracticalActivity is then responsible for showing the credits. That activity's handling of the id still needs a look.

The context passed in may not be an Activity, for example the application context. In that case startActivity needs FLAG_ACTIVITY_NEW_TASK. So I add the flag only when context isn't an Activity, and add no flag otherwise. Inside the guard, `practical` is known to be non-null, so `practical.id` is fine.

A Robolectric test should check three things:
- Tapping or deep-linking the body-less "App credits" item starts the next activity, and the Intent carries the right id.
- It does not replace the content fragment.
- Other items still open as before.